When WeChat returns a pay result, the entry activity still posts it through the old channel event helper. The screens that wait for payment results are moving to the LiveBus event bus, so this result no longer reaches them. The WeChat pay answer should arrive as a WxPayEvent on the same bus that those screens observe.

Right now, onResp in WXPayEntryActivity does three things for a COMMAND_PAY_BY_WX response. It builds a WxPayEvent from errCode and errStr. It sends that event through ChannelKt.sendEvent, whatever the errCode is. It then switches on errCode. Other parts of the app, such as BoxEntryActivity's PayResultEvent listener, now observe through LiveBus.get(...).observe with ThreadMode.MAIN. Once the channel library stops being the bus, anything subscribed to WxPayEvent on LiveBus never hears from this activity. The fix is to post to LiveBus.get(WxPayEvent.class) in place of the channel call and to drop the com.drake.channel import.

I'm calling setValue rather than a posting variant. onResp runs on the main thread while the activity handles its intent, so the event reaches an observer synchronously, before the switch and before any finish. The event must still be sent for every errCode, including ones the switch does not list, and non-pay responses must still be ignored. A Robolectric test should do the following:
- route a real-looking PayResp intent to the entry activity;
- assert that a resumed LiveBus observer receives exactly WxPayEvent(ERR_USER_CANCEL, "用户取消");
- assert that the activity is finishing.